The settlement screen's coupon selection does not compile against the current RankingIcons API: it reads `secondValue` as a property, which no longer resolves. The selected coupons should still be collected into `couponIds` the same way, so order submission keeps working.

In SettlementPresenter, when `usableCoupon` is not null or empty, the code makes sure `orderRequestBean.couponIds` exists and clears it. It then adds the `couponId` of every coupon whose `beUse` equals `RankingIcons.secondValue`. If there are no usable coupons, `couponIds` stays unset. The problem is only how the marker value is reached. Elsewhere RankingIcons is now used through a `getSecondValue()` call: CouponUseDialog, AnnouncementAdapter and AnnouncementActivity all switch to it. The adapter also drops the `instance` access it used before. So the bare property reference here probably no longer resolves.

I will swap in `RankingIcons.getSecondValue()` and update the comment to match. I will not add a local constant, so the marker stays defined in one place. The filtering and clearing logic stays exactly the same. A test should check that only coupons with `beUse` equal to that value end up in `couponIds`, that the list is cleared first, and that an empty `usableCoupon` leaves `couponIds` untouched. Other callers of `secondValue` in the project probably still need a look.